Several local variables and parameters in the main activity and the shared utilities have names that say nothing about what they hold. Examples are a parsed system-settings bitmask named "txt", a decryption key named "decp", a language code named "lai", and group-settings parameters whose names do not match the map keys they fill. Readers have to trace each value back to learn its meaning, which slows review and invites mistakes. These names should describe their contents. Behaviour must stay exactly the same.

In MainActivity, the value parsed from UserCachUtil.getSysetting() is an integer whose bit 0x80 clears single chats and whose bit 0x100 clears group chats, yet it is called "txt". In the message-receive path, the key chosen by msgkind is called "decp". For kind 20 it comes from the user's "ecdhprivkey", and for kind 30 from queryGroupPrivatek. It is then passed to SocketMsgUtils.decrypt. I will name these syssetting and privateKey. The same cleanup fits the other places. In SocketMsgUtils.decrypt the read key is called "ic", in LanguageUtils.initLanguage the code is called "lai", and in buildSettingGroupNameContent the parameters named gremarkname, tipoff_notice_admin, clear_admin and gportailurl actually fill groupNotice, groupName, opType and message. Those parameters get the names of their keys.

This is rename only. The bit tests, the msgkind branches, the null key for other kinds, and the IllegalArgumentException fallback to null all stay the same. I will not restructure anything while renaming, such as pulling the bit values into constants or guarding the parse. Mixing those in would make behaviour changes harder to spot. The parse can still throw NumberFormatException, as the existing comment says.

The renames are all local or parameter names, so callers compile unchanged. Java passes arguments by position, which means the call sites of buildSettingGroupNameContent keep working. Those call sites probably still deserve a look, because the new names may show an argument order that does not match its meaning. I need to check that no name collides with another in the same scope. Existing tests should pass unmodified. Any test of decrypt, initLanguage or the group-setting map should give the same output as before.